The Mac adapter for the survey visualiser calls the actions model through cryptic accessors (a(), a_4(), a_6()). These no longer match the reworked actions model, which uses descriptive names. So opening files from the Finder, About and Quit need to keep working against the new model.

SurveyVisualizerMacAdapter forwards four Mac application events. handleOpenApplication and handleOpenFile both mark the event handled and pass the file name, wrapped in a File, to actionsModel.a().a(...). handleAbout and handleQuit fire a_6() and a_4() with an ActionEvent whose source is visualizer. The actions model now offers getFileController() with open(File), plus getAboutAction() and getExitAction(), so I map each cryptic call to its named one. The main class is moving to named accessors in the same way, for example getErrorString and getArguments.

I keep the guards as they are. Each handler still checks that actionsModel is non-null, and the open handlers also check the file name. One edge case is new. getExitAction() is documented as null when hosted, with no frame. On the Mac there is presumably a frame, but handleQuit would throw if it were null, so that needs a look. A test should check that an open-file event reaches the file controller's open with the right file, and that About and Quit fire the matching actions.